When loading the next audio file fails (setDataSource or prepare throws an IOException), the timer still seeks and starts playback on a media player that never prepared. That causes errors or plays nothing. A failed load should skip playback cleanly and not leave the failed path recorded as the current one.

Right now, inside the dispatch timer's tick, `tl.lastAudioPath` is set to `nextAudioPath` before `setDataSource` and `prepare` run on `tl.mediaPlayer`. The try block only covers that assignment and those calls. The seek to `nextItem.weightFactor * 1000` ms and the call to `tl.startPlayback(tl.setupPlayRange(...))` come after the catch, so they run even when an IOException was thrown. The player is then probably in an error or idle state, and `seekTo` or `start` on it is invalid. On top of that, `lastAudioPath` now names a file that never loaded. Any later check that compares against it would probably treat the file as already loaded and skip the retry. I still need to confirm that.

The fix is to move the seek and the `startPlayback` call inside the try, right after `prepare`, so they run only on success. In the catch I reset `tl.lastAudioPath` to null so the next tick tries the load again instead of trusting a stale path. I also considered a boolean success flag checked after the block, but moving the calls is simpler. A test should make `prepare` throw and then verify that no seek or start happens and that `lastAudioPath` ends up null. A second test should check that the normal path still seeks to 2350 ms for a `weightFactor` of 2.35.